The meal picker dialog still builds its rows from its own separate option-row widget, with its own view names and selection methods, and uses an older form of the shared title and cancel/save button bindings. The sound, program, servings and date dialogs are moving to one common row widget and one common button and title layout, so the meal picker would be the one that no longer fits. It should show, pre-select and report the chosen meal the same way the other pickers do. The preselected meal's name should come from the row's label, as when the user taps a row.

Right now the meal picker imports OptionPickerItemView from a package named o7, whose purpose is unclear. Each row stores the meal id as a tag on tagView and shows the name in nameText. On a tap it calls selectOnly to make that row the only selected one, then reads the id and the name back. When no initial meal is given, every row gets setDefaultState. Otherwise the row whose lower-cased name equals initialMealName is checked with setChecked(view, true) and the rest with setChecked(view, false). In that preselect branch the name is read from tagView.getText(), but the tap handler reads it from nameText. So the saved name can come from a different view depending on how the meal was chosen. The title and the cancel/save buttons are set through titleText, cancelButton and saveButton.

The sibling dialogs now import the row widget from the options package. They tag radioButton, label through labelView, call selectRow on a click and setRowChecked to set the starting state. Their button rows expose titleView for cancel and subtitleView for save, and their title bindings expose title. I want the meal picker on that same widget and those same bindings rather than keeping its own variant alive. A second copy of the row would drift again, and the shared layouts are already changing under it. Keeping an adapter over the old names would only hide the mismatch.

So I switch the import to options.OptionPickerItemView and store the id on radioButton and the name on labelView. Clicks go through selectRow. The empty-initial case uses setRowChecked(view, false), matching the non-matching rows. The matching row uses setRowChecked(view, true) and reads both id and name from radioButton and labelView, the same as the tap handler. Cancel goes on firstChoice.titleView and save on firstChoice.subtitleView, and the title goes on secondChoice.title. The lower-cased name comparison against initialMealName stays exactly as it is, because its behaviour is outside this task.

The layout XML for this dialog probably needs a look so that firstChoice and secondChoice include the shared button and title layouts with these ids. Any other users of the o7 widget also still need checking. A test should open the dialog with a matching initial meal and check three things: exactly that row is checked, and selectedMealId and selectedMealName equal its id and display name. It should also check that with an empty initial name no row is checked. Finally, tapping another row should leave only that row selected and update both fields, and cancel and save should land on the right handlers.